The schedule tab on the home screen has no test for its calendar switch icon. Tapping that icon should slide open the calendar drawer on the right side of the home screen. Pressing the month button in that drawer should close the drawer and put the schedule tab's pager on the month page. This path is easy to break because it links the tab fragment, the home activity's drawer and the pager. I want a test for the existing calendar test class that covers the whole flow from the home screen.

The existing tests in ScheduleCalendarTest drive the schedule tab directly. For example, one clicks rl_add_schedule and expects a ScheduleActivity whose title reads the create_schedule string. None of them starts HomeActivity, though, and the drawer interaction only happens there. So I need to start HomeActivity with an Intent carrying the "INDEX" extra set to 2, which presumably selects the schedule tab. I'm inferring that value, so it is worth checking against HomeActivity. After that I idle the main looper through ScheduleTestSupport.idle().

The tab is a ScheduleNewFragment inside the home activity. I find it by walking getSupportFragmentManager().getFragments() and matching on instanceof, which avoids relying on a tag or container id. Clicking iv_calendar_switch should open the DrawerLayout dl_home at GravityCompat.END. DrawerLayout animates with a scroller, and isDrawerOpen may not flip until that settles. Inside waitUntil I therefore call drawer.computeScroll() on each poll so the animation advances, and I do the same when waiting for the drawer to close. Checking isDrawerOpen once, with no wait, would likely be flaky or simply fail.

Once the drawer is open, I look up btn_switch_month_view inside fl_schedule_slide and click it. Scoping the lookup that way avoids matching a view with the same id somewhere else in the home layout. Two things should hold afterwards: the drawer closes, and the tab's view_pager reports current item 2, which I take to be the month page. I assert on the pager index because that is the observable outcome the user sees. The test needs new imports for Intent, GravityCompat, ViewPager, DrawerLayout and HomeActivity. No production code needs to change.